When an adapter has no version entries at all, building its version info crashes. It should instead record the adapter as a mismatch with an unknown sdk range, so that a missing or empty version list in the config does not break the whole version check.

Right now, when nothing in filteredSortedVersions fits the current sdk version, the code calls recordMismatch with the full sortedVersions list. That method reads the sdk_ver of versionList.first() and versionList.last() to report the min and max sdk range. If sortedVersions is itself empty, the filtered list is empty too, so we land in recordMismatch and first() throws NoSuchElementException. The comment at the call site even says it throws. I could guard at the call site and skip recording. But an adapter with no entries really is a mismatch, and the map should still get an AdSdkVersionInfo for it.

So I'll use firstOrNull()?.get("sdk_ver") and lastOrNull()?.get("sdk_ver"). For an empty list, min and max become null. Indexing a LinkedTreeMap already returns a nullable value, so the fields that take these values probably accept null already, but I should confirm that. I'll reword the call-site comment to match the new behavior. A test should build an instance with an empty version list and check that no exception is thrown. It should also check that adapterMismatchInfoMap gets an entry for adSdk with null min and max sdk versions. The existing non-empty mismatch case should still report the first and last entries.